The fire ant's head does not follow where the creature looks. A pitch angle turns the head sideways, the actual yaw input is ignored, and the head's roll picks up an unrelated value. The head should yaw with the yaw angle and tilt with the pitch angle, so the model looks right in game.

In ModelFireAnt's rotation method, the head is driven from the wrong parameters. Head.g is set from f4 / 57.295776F and Head.h from f5 / 57.295776F. Judging by how the other parts use them, f3 is probably the head yaw, f4 the head pitch, and f5 the scale. So today pitch lands on the yaw axis (g), the scale is turned into a roll angle on h, and f3 is passed only to super.a and never reaches the head. I will set Head.g from f3 and Head.f from f4, which is probably the x rotation, keeping the same degree-to-radian divisor. I will leave h alone; nothing should drive roll from the scale.

The existing test in FireAntTest passes 45.0F in the pitch slot and checks box 8's g against 45 / 57.295776. That check encodes the bug, so it has to move to box 8's f. The leg-7 assertions already pin down the scale-based turn and must still pass. A stronger test would also give a non-zero yaw and check that it reaches g while f stays at the pitch value.